The category data layer returns reactive types through unreadable package and class names (a.b.b_2, a.b.h_2), and its factory calls are just letters such as a(). That makes removeFromCart and loadCategory hard to read, and callers cannot tell what they get back. I want these methods to expose the standard RxJava types with the same behaviour, so the data layer reads clearly and matches the repository code around it.

CategoryDao.removeFromCart builds an "IN (...)" list by hand and updates the category table. It returns an error-bearing b_2 when no row matches and an empty success otherwise. loadCategory wraps the CategoryQuery.categoriesTask callable with h_2.a. From how CategoryRepository uses the same types, b_2 clearly acts as Completable and h_2 as Observable. The repository is moving to io.reactivex names in the same sweep, so this DAO has to follow. Otherwise the repository's delegating methods will not type-check.

I am keeping the logic exactly as it is and only swapping the types and factories: Completable.error, Completable.complete and Observable.fromCallable. Behaviour must stay the same, including the rule that only zero updated rows counts as failure (a partial match still completes) and that a negative n loads every category. A test should cover three cases: removeFromCart with ids that match nothing errors, removeFromCart with at least one matching id completes, and loadCategory emits the query result. Other callers of these methods probably need a look for the old type names.